The Me screen's tests miss several failures that users can hit. The house picker can crash if the user backs out while buildings are still loading. After the user changes the unit or building, it can show rooms from a unit that is no longer selected. An avatar crop that returns no file, or an upload that finishes after the user has left the details page, is not handled cleanly. A stored avatar that is not valid base64 breaks the avatar display. The tests should also confirm that the profile, password and house calls are sent over TLS.

The Me tests cover the happy paths and little else. For the avatar, the test goes from the Me screen to the details page, opens the gallery and answers the pick. It then writes a 192×192 JPEG to small.jpg on external storage and answers the crop. The `outside` helper returns the first intent the app sent with a given action. That works only while each action is sent once per test. In `AddHouseFragment`, the building and unit callbacks cast `map?.get("result") as Number`, which throws when the field is missing. They also reach the fragment's view with `view!!`, which throws once the user has left the picker before the response arrives.

I first want an avatar test where the crop app answers OK but writes no file. I move the pick and crop steps into a `cropAvatar(cropped)` helper. It always deletes small.jpg first, so a file left by an earlier step can't make a failed crop look like a success. It writes the bitmap only when asked. The existing test then runs the failed case first, expects the toast "修改头像失败！", and crops again for real. Because the gallery and crop intents are now sent twice, `outside` has to search `app.outside` from the end and return the latest match. Otherwise the second result would be delivered against the first request. I update its comment to match.

Two more avatar cases need pinning. In the first, the user crops and then goes back before the upload finishes. Once the account avatar is set, the Me screen's avatar must hold a `BitmapDrawable`. In the second, the server stores an avatar that is not valid base64. I push such a value through `updateLoginPersonelInfo` directly and check the call returns code 1. Then I reopen Me and wait until the account reflects the value. Both the Me screen and the details page should show the launcher icon rather than fail. I compare bitmaps with `sameAs` against `R.mipmap.ic_launcher` instead of checking the drawable type, because both sides are `BitmapDrawable`s. Small helpers, `meAvatar` and `showsLauncherIcon`, keep this readable.

For the house picker, the fix in the fragment is to return early when the view is gone and to use a safe cast on `result`, so a missing field simply counts as not 1. The test opens the picker and forces the fragment in with `executePendingTransactions`. It then steps back at once, so the buildings response lands on a detached fragment. Then it reopens the picker, picks 1号楼 / 101, and switches the unit spinner to its second entry. The room must become 201. Picking 2号楼 / 1101 afterwards must reset the unit to 1单元 and show room 1101. That checks that stale unit and room lists are replaced when the building changes, not just appended to. This relies on the existing `pickHouse` helper. Whether its waits cover the unit reload needs a look, so I add `app.settle()` after each pick.

The fragment's SSO base address is moving to https. The same kind of switch is probably happening for other services. I want each flow's test to state which calls it expects to go over TLS. That means `updateLoginPersonelInfo` after the nickname edit, `updatePwd` after the password change, and `getBuildings`, `bindHouse` and `relieveBindHouse` after the house test. This depends on a `TestSupport.assertOverTls` that the other test classes use as well. I expect it to check the recorded requests by method name, so its behaviour for a name that was never called still needs a look.

Edge cases I keep in mind: the failed crop must not leave a half-written file behind, and the late upload must update a screen that is still shown, not the closed details page. Changing the spinner selection fires an asynchronous reload, hence the `waitFor` on the room name rather than a direct assert. The selected spinner items are maps, so I read their "name" entries.